When a name save succeeds or fails, EditNameFemLogger builds its own "name saved" toast event and "oops" error event. The edit-name view's logging already defines these same two events, so two copies can drift apart and analytics may count one moment in two different ways. Both save outcomes should be logged exactly as the view-side logger logs them, from one definition. The edit-allergies logger needs the same treatment.

Right now `logSaveSuccess` calls `femGlobalLogger.logEventDefaults` with `FemTargetName.NAME_SAVED_CONFIRMATION`, trigger `VIEW` and type `TOAST`. `logSaveError` logs `OOPS_ERROR` with `VIEW`, `ERROR` and `ERROR_MODAL`. The view-side `EditNameViewFemLogger` carries its own save toast and oops error, so one event exists in two places. I will route both methods through `EditNameViewFemLogger`, built with `this`, a null second argument and an index that probably picks the branch: 3 for the save toast, 2 for the oops error. I will then run it with `invokeSuspend(Unit)`. The allergies logger follows the same pattern with `EditAllergiesFemLogCoroutine2`, using index 1 for success and 0 for error. I could keep the inline calls and just check they match. That still leaves two copies to keep in step, so delegating is the better fix.

I need to confirm that branches 3 and 2 log the same target name, trigger, type and component as the code does today. I also need to confirm those branches never suspend, because calling `invokeSuspend` directly from a non-suspend function only behaves if the work finishes synchronously. The return type becomes Unit, so any caller that used the old return value needs a check. `FemTargetType` and `FemComponentName` are no longer used here and can go. `femGlobalLogger`, `FemTargetName` and `FemTargetTrigger` stay, because `logPageLoaded` still uses them. A test should capture the logged events and pin down all four fields for each save outcome, in both loggers.